The title-bar mode in AddNewsTitleActivity is a bare magic number: onCreate passes 102 and setTitleBar checks for 102 to show the save button. The two sites should name the mode instead, matching the rest of the activities, so a mistyped literal cannot quietly hide the button.

Right now onCreate calls setTitleBar(102), and the override compares showRight against 102 before it looks up save_tv and makes it visible. The only thing tying the two sites together is that they repeat the same literal. A comment has to explain what the number means. Other activities use 100, 105, 106, 183 and 0x000000bb in the same way. I'm giving all of those names together, so this one should use SAVE_RIGHT too, probably declared on BaseActivity with the others.

I'm using a named constant and not a separate boolean or enum parameter. That keeps the int signature of setTitleBar that the base class and every subclass already share. The behaviour has to stay the same, so I need to check that SAVE_RIGHT equals 102 in case the base class also branches on that value. The comment should name the constant now. A test should check that save_tv is visible after onCreate and that other modes leave it alone.